The validation routine in the travel-expense edit screen keeps extra View variables named parentView, childView and grandChildView. They only alias the city, "from" and "to" input layouts. The names suggest a view hierarchy that doesn't exist, which makes the focus-on-error logic hard to follow. The code should refer to those fields directly, with validation and focus behaviour left unchanged.

In saveExpense, I look up three TextInputLayouts: cityLayout, multiDayFromLayout and multiDayToLayout. Right after each one I assign it to a separate View local: parentView, childView and grandChildView. Those locals are used in only one place each, where a failed check picks the view to focus: the ternary that sets focusView to the current field when isValid is still true. The names imply a parent/child/grandchild nesting, but they are just the same three objects under different names. That misleads anyone reading the focus logic, and it is the only reason the locals exist.

My plan is to delete the three aliases and use the layout variables in those ternaries. TextInputLayout is a View, so assigning it to focusView still works. Because each alias pointed to the same object, the focus target for the city, "from" and "to" errors stays the same. Error messages, the order of checks, and the isValid updates stay exactly as they are. I'm keeping the odd `!isValid ? focusView : …` form as it is; simplifying it is outside this cleanup. The locals are declared inside the method, so nothing else should depend on them, though I'll search the file to be sure. A test could leave the city empty and the multi-day dates unset, then check that focus lands on the first failing layout in the same order as before.